In the house-editing screen's onDestroy, super.onDestroy() runs first, before the map view is destroyed, the incomplete contact row is cleaned up and the OkBus listeners are unregistered. Teardown should release the screen's own resources before the base activity finishes its destroy, as in the other map-based screens.

Right now EditHousActivity.onDestroy calls super.onDestroy() first. Only after that does it destroy mMapView, loop over mDataList, and unregister OkBus ids 23, 33 and 72. The loop only runs while mMapView is non-null, and it removes at most the first row whose name or phone number is empty. All of this work touches state the activity owns. It is cleaner to do it while the base class has not yet run its own teardown, and the usual pattern is for the subclass to release its resources before delegating. I am moving super.onDestroy() to the very end and leaving the cleanup body alone. The only other edit in this file is dropping "only while the map view is still bound" from the comment.

I am making the same reordering in EditAddressActivity and ReportAddressActivity so the map screens stay consistent. The null check on mMapView stays, so a map that never initialised is still skipped. A test should confirm that the map view and OkBus cleanup both complete before the base onDestroy runs. It should also confirm that the empty-row removal still happens at most once.